ContactOptionsDialogArgs no longer fits the navigation library's NavDirections contract, which now expects the action id and arguments as properties rather than getActionId() and toBundle(). It also uses R without importing it. It should compile against the current API and behave as before.

ContactOptionsDialogArgs implements NavDirections by overriding getActionId() to return R.id.to_product_contact_options_dialog and toBundle() to build the Bundle. Probably the navigation dependency was upgraded, and NavDirections now declares actionId and arguments as properties. Overriding the old functions no longer works, and R is not imported in this package. I rewrite both overrides as properties with getters. actionId returns the same resource id. arguments keeps the existing body unchanged: it creates a fresh Bundle each time, checks Parcelable first, and keeps the CAST_NEVER_SUCCEEDS suppression. I add the import for com.syvetro.audio.R.

I use a custom getter rather than a stored val so that arguments still builds a new Bundle on every read and reflects the data class's current field, just as the old method did. The sibling args classes, such as AudiobookAboutDialogArgs and DownloadAlertDialogArgs, get the same treatment so they stay consistent. Callers that still call getActionId() or toBundle() from Kotlin need a look. A test should check that actionId equals R.id.to_product_contact_options_dialog and that arguments holds the information under the same key as before.